The dot grid sits flush against the right edge of its canvas, because all spare width ends up on the left. Vertically it is already centered, so the layout looks lopsided. The grid should be centered horizontally too, with spare width split evenly between both sides.

In DotGridPainter, once there are at least two columns and two rows, the top offset is the canvas height minus the grid height (rows * pitch - gapPx), halved. The left offset is the canvas width minus the grid width, but it is not halved. So every leftover pixel lands on the left and the grid is right-aligned. The existing comment already says this: a width of 100 with 8 columns of pitch 12 gives left = 8. The fix is to halve the horizontal leftover in the same way the top offset is computed, which gives left = 4 for that example. I'll update the comment so it describes centering in both directions.

The drawing loops and the early guard that skips drawing, route included, below two columns or rows stay as they are. When the leftover is odd, the halved value is a fractional float, which is fine for drawing. Any route or hit-testing code that recomputes dot positions from its own left offset probably needs the same halving, and I need to check for that. A test should assert left = 4 and a vertically centered top for the 100-wide, 8-column case.